The pool in SpriteManager2 that holds bombs, missiles, meteorites and other boss projectiles has names that call these things "enemies": `enemySlots`, `enemyCount`, `spawnEnemy` and `explodeAllEnemies`. Actual enemies live somewhere else, in the sprite list. Code like BossControl's shot dispatch therefore reads as if the boss spawns enemies when it fires, and a boss kill reads as if it blows up enemies when it really clears the remaining projectiles. The names should say these are enemy shots so the boss, sprite and test code can be read correctly. Behaviour must not change.

In BossControl the firing routine switches on the projectile type and calls `SpriteManager2.spawnEnemy` with a horizontal speed and a parameter. Some speeds are scaled by `toPlayer`, the sign of the player's centre relative to x. Case 17 spawns two entries, types 17 and 18. When the boss is defeated, the code sets `cooldown = 40`, clears bit 64 of `levelFlags`, stops sound, calls `explodeAllEnemies`, and awards the score. Everything these calls touch sits in the 20-slot by 9-int array in SpriteManager2, and each slot holds a projectile type, a position and a size taken from bomb or meteorite images. Those are shots. Real enemies are the `SpriteManager.sprites` entries, and that makes the current names misleading, particularly next to the tests, which handle both arrays.

This is a pure rename. I considered a smaller fix, such as adding comments at the call sites or renaming only the public field. That would leave the method names still saying "enemy" at every caller, so I am renaming the array to `enemyShots`, the counter to `enemyShotCount`, and the two methods to `spawnEnemyShot` and `explodeAllEnemyShots` together. The arguments, the slot search, and the early return when all 20 slots are full stay the same. The only edits in BossControl are the call names in the switch and in the defeat path.

All references have to move at once or the build breaks. That covers the spawn calls in SpriteManager for sprite types 14, 18, 5 and others, the allocation and release code in SpriteManager2, and the BossTest and EffectsTest helpers and assertions that read slot 0 or walk `enemyShotCount * 9`. Other callers probably exist and need a search. No new test is needed. The existing tests should pass unchanged once they use the new names, because they already pin down things like a fat boy or meteorite slot returning to -1.